Rename the main-thread posting helper in the base.expand extensions from postToMain to the shorter postMain, and the cached-pool runner from runOnCachedPool to runWorkCached. Every caller across the app needs updating so the build stays consistent and nothing references the old names.

BaseBottomPopupView's dismiss override, the one with the unclear name 犭昰巼巼昰巼, unregisters from AdRestrictions and then hands the super call to postToMain so it runs on the main thread. Nothing is broken in behaviour. The helper names in base.expand are being changed, postToMain becoming postMain and, elsewhere, runOnCachedPool becoming runWorkCached. With no alias kept under the old names, any file still importing them stops compiling. So this file only needs its import and its single call site switched to postMain. The block passed in stays exactly the same, and so does the unregister call that runs before it.

I'm doing a straight rename everywhere rather than leaving a deprecated alias behind. That keeps a single name for each helper in the codebase. Alongside this file I have to update the widget helper, the download helper, the charge and island managers, the lock service, the dialogs, the adapter and the icon fragment, plus any other callers, which I still need to search for. The new postMain has to keep the same main-thread posting semantics. The real check is that the project compiles with no remaining references to postToMain or runOnCachedPool.